The heart-rate week view's zone pie chart formats its slice values through an unclear helper, `a4.b()`. Other pie charts in the app are moving to the charting library's standard percentage formatter. This chart should match them, so readers see consistent percentage labels across screens.

Right now `SeldaDorDateListener` builds a `PieData` for the zone pie chart and calls `pieData.i()`, `pieData.j(a4.b())`, `l()` and `k()` before `pieChart.setData`. `a4.b()` is an opaque value-formatter source. It is unclear what it returns or whether it matches the formatting used elsewhere. The fatigue week and month fragments, `AppUtils2` and the heart-rate day listener are all switching the same call to MPAndroidChart's `PercentFormatter`. I want this screen to do the same and not keep a one-off path through `a4`.

The fix is to import `com.github.mikephil.charting.formatter.PercentFormatter` and pass a new instance to `j`. I leave the other `PieData` calls alone. I assume `j` takes a value formatter, since the day listener calls `setValueFormatter` at the same spot. Whether `a4` is still used anywhere needs a check. A test should confirm the pie slice labels render as percentages.